The code that shows or hides the last sync row in LoggingAsyncTask relies on a string helper whose name, s.a.a.c.c.b, says nothing about what it checks. Readers cannot tell when the row disappears. The check should be readable at a glance while the row behaves as it does today.

When LoggingAsyncTask runs as a LastSyncTask, it checks that both weak references still hold views. It then calls s.a.a.c.c.b(task.lastSync) and sets the layout to GONE when that returns true, or VISIBLE otherwise. LastSyncTask sets lastSync to null when no time is stored and to a formatted date string otherwise. I read that helper as a null-or-empty test, so I am replacing it with StringUtils.isEmpty from commons-lang3 and adding the import. Other helpers from the same unclear package are being swapped for readable commons-lang3 calls elsewhere, such as isBlank in BigDecimalTypeConverter and trimToNull in ChartJob. I choose isEmpty here rather than isBlank so that a whitespace-only string is still treated as present, which keeps the current meaning. The commons-lang3 dependency probably still needs to be checked in the build.

A test should pin down three cases. A null lastSync hides the row. An empty string also hides it. A formatted date makes the row visible. It should also confirm that nothing happens once either view reference has been cleared.